The nested enums of the story collection model are named redundantly. Callers have to write Bubble.BubbleType.RECIPE and Bubble.BubbleTheme.CHRISTMAS, which repeat the outer name. They should read as Bubble.Type and Bubble.Theme. Every place that maps or builds these values, including the recipe-story mapper and tests, needs to compile and behave the same after the rename.

RecipeStoryMapper turns a recipe story into a Bubble. It converts recipeStory.type into one of four values: RECIPE, PRODUCT, BONUS and FLEX_PAGE. It converts recipeStory.theme into PRICE_FAVOURITES, CHRISTMAS or DEFAULT. Any other value for either field throws a MappingException. The enums it targets are nested in Bubble as BubbleType and BubbleTheme, so the outer class name appears twice at every use. The Bubble model now declares them as Type and Theme, and the mapper has to refer to them under those names. I will keep the mapping exactly as it is: the same source constants go to the same target constants, and the else branches still throw MappingException with the offending value. Only the qualifier changes. I will not use import aliases to hide the old names. The point is that callers read Bubble.Type and Bubble.Theme directly.

Other references to Bubble.BubbleType and Bubble.BubbleTheme across the project need a search, since they will no longer compile. The tooltip code gets a similar clean-up, where TooltipViewData now uses kind with TooltipKind instead of type. A test that builds a Bubble should use the new names. The comparator test already does this, with Bubble.Type.RECIPE and Bubble.Theme.DEFAULT. A mapper test should pin each type and theme to its expected value and check that an unmapped value still raises MappingException.